DefaultStateProvider stores its provider in an opaque `j_2` wrapper from `j80` and imports its base class from `app.provider`. Callers cannot tell what the field yields. It should expose a clearly typed lazy handle to the monthly report API, using the standard Kotlin lazy type and the relocated base class.

Right now the constructor wraps `new ServiceProvider(19)` in a `j_2` built with the diamond operator and assigns it to the final, raw-typed `provider` field. The field's type says nothing about what it produces, and `j_2` is an unclear helper type. Every caller has to cast or guess. The class also extends `BaseProvider` from `app.provider`, and that base class probably now lives under `app.base`. I want the field typed as `Lazy<MonthlyReportApi>`, built with `LazyKt.lazy`, so the value is still created once on first access and the type states what comes out.

For this to compile, `ServiceProvider` has to be usable as the initializer `LazyKt.lazy` expects. It probably needs to implement Kotlin's `Function0` returning a `MonthlyReportApi` for case 19, which still needs a look. The doc comment's promise holds: the field stays final and is assigned only in the constructor. Any call sites that read `provider` through `j_2` accessors need to switch to `getValue()`. A test should check that `provider.getValue()` returns a `MonthlyReportApi` and that repeated calls return the same instance.